LogManager.message calls throughout the plug-ins pass bare numeric severities such as 100 and 10000. A reader cannot tell what a number means without looking up LogManager, and the call sites are easy to get wrong. Each call should name its logging level so the intent is clear. The logged behaviour should stay the same.

Today every LogManager.getInstance().message call in ExportToBIARContextAction gives its level as a literal. The cancellation and interruption handlers and the favorites ConnectionException use 100. The ConnectionException paths that go on to return an IStatus.ERROR use 10000. Elsewhere 1000 appears as well, for example in UpdateOperationRunnable. These three values look like trace, log and display tiers. I plan to swap each literal for the matching named level on LogManager: 100 becomes TRACE_LEVEL, 1000 becomes LOG_LEVEL and 10000 becomes DISPLAY_LEVEL. Keeping the constants on LogManager itself puts them next to the method that reads them. I am not adding an enum or separate level methods, because that would change the message signature and break callers I am not touching.

The key constraint is that every constant equals the literal it replaces, so nothing changes at runtime. I still need to check the values in LogManager. The same replacement runs across the other action, search, JSF and publishing classes, and I should grep for any leftover numeric levels. No new test is needed. At most, a check that each constant keeps its numeric value would guard against a level being reclassified by accident.